AppScope builds its coroutine context with a job from an oddly named helper, v0_2.b, so nobody can tell what kind of job the app-wide scope runs under. The scope should clearly run under a supervisor job with no parent, so one failing child coroutine does not cancel the rest of the app's background work.

Right now AppScope's context combines a CoroutineName with TAG, the CPU dispatcher from ScopeDomainKt.getCPU, the logging exception handler, and a job made by v0_2.b(null, 1, null). That name is unclear. The trailing 1 and null look like a defaulted-parameter call, so it is probably some job factory. But I can't tell from the call site whether it makes a plain Job or a supervisor one. For an app-lifetime scope that matters: with a plain Job, one child's failure cancels its siblings and the scope itself. I'll call SupervisorKt.SupervisorJob(null) directly, and drop the v0_2 import in favour of SupervisorKt. Passing null makes the job parentless, which fits a root scope. I'll keep the name, dispatcher and handler as they are.

Other callers of v0_2 across the project still need a look. If it is only a job factory, they should get the same replacement. A test should launch two children in AppScope, let one throw, and check that the other still finishes. It should also check that the scope's job stays active and that the logging handler receives the error.